The crank fuel stepper on the advanced tuning screen misbehaves. Every time the user taps it, the code decides whether to shift all seven temperature range steppers by comparing the new crank value with the value last read from the map file, not with the value the stepper had just before the tap. If the user taps up twice before a readback, the second tap moves the temperature ranges again even when the change is small, and going back toward the stored value shifts them the wrong way. Each tap should move every temperature stepper by exactly one step in the same direction as the tap.

Right now the onValueChanged listener on crankFuel compares modifierScale(cMapFile.getCrankTranslated()) with crankFuel.getValue().get(). If the stored value is lower, it increments all seven tempRange steppers. If it is higher, it decrements them. The stored value only changes when values are read back, and the send is debounced by a posted runnable about 250 ms after the last change in a burst. So inside a burst the reference point never moves. Take a stored value of 0 and the sequence 0 to 1 to 2 to 1. The taps increment, increment, then increment again, because 1 is still above the stored 0. The existing comment even says the comparison is against the stored value on purpose. That matches what I see, but the results are not what the user expects.

The fix is to track the previous stepper value myself. I'll keep a float field, lastCrankValue, and compare each new value against it. After deciding the direction, I update the field to the new value. I looked at just clearing the direction off the stored value after each send. That would still leave the comparison wrong for every tap within one debounce window. Stepper has no old-value argument in its listener, so a field is the simplest choice.

The field has to be seeded in two places, or the first comparison is wrong. One is right after the stepper is constructed: I read the initial value back with crankFuel.getValue().get() before the limits and listener are set. The other is didRetrieveValues, when it overwrites the stepper with the freshly read crank value. I set lastCrankValue before calling setValue there. If setValue fires onValueChanged, the comparison then sees equal values and shifts nothing. Even if the listener doesn't fire, the baseline still matches the device. That path is skipped while isBeingUpdated() is true, so I don't reset the baseline in the middle of an edit. Float equality is fine here because both sides come from the same scaled value and the increment is 1.0.

A test should start from some stored value and tap up, up, down. It should check that each temperature range ends exactly one step above its start. It should also check that a readback through didRetrieveValues does not shift the temperature ranges.